The vehicle report breaks when a stored company name contains a "#" or an apostrophe. A name like "Older's & Co #2" is not shown faithfully, and the report can lose everything after the "#". Such names occur in real data, so the report must show every row in full, newest first, with the name text properly escaped.

The report test currently reads the page through the shadow WebView's last loadData call. That suggests ShowActivity passes its built HTML string to loadData. With loadData, the content is handled as a data URL, so a "#" in the text is probably read as the start of a fragment and the rest of the page is cut off. The old fixture name "Older & Co" never triggered this. The name escaping also seems to cover &, < and > but probably not the apostrophe. I could percent-encode or base64 the string and keep loadData, but loading through loadDataWithBaseURL takes the HTML as raw text and avoids URL parsing entirely, which is simpler. So the activity should switch to that call and also escape "'" as &#39;.

In the test, I'll store "Older's & Co #2" and read the HTML through getLastLoadDataWithBaseURL. It should check that the second row reads "Older&#39;s &amp; Co #2" and comes right after the newer row's date cell. It should also check that the older date and the closing </table> still appear, which proves nothing after the "#" is lost. The existing check on "Newer &lt;Ltd&gt;" still guards the angle-bracket escaping, and the progress bar assertion stays as it is.